In KeyEventNode, the local variable that holds the onKeyEvent or onPreKeyEvent callback is named composableLambda. The name is misleading, since the value is simply a callback stored on the node. It should get a plain, descriptive name so that readers are not led to think Compose lambda machinery is involved. Behaviour must stay exactly the same.

Both handleKeyEvent and handlePreKeyEvent copy a field into a local of type c_2 named composableLambda. They null-check it, call f with a KeyEventWrapper around the native KeyEvent, cast the result to Boolean and unbox it. If the field is null they return false. The name suggests something composable, but the value is just whichever handler was assigned to onKeyEvent or onPreKeyEvent. The type name c_2 is unclear and I leave it alone, because renaming a type reaches well beyond this file. Renaming the local to callback is purely cosmetic and sits inside each method.

Nothing else is affected. The field is still read once into the local before the null check, and the cast and unboxing behaviour stay as they are. The existing comment about the Boolean requirement remains accurate. Related renames elsewhere probably still need a look. Existing tests should pass unchanged: true and false results are passed through, and a missing callback gives false.